The view binding classes, including CounselOrderTypeBinding, implement an interface called b_2 and look up their child views through c_2.a, both from a package named e0. These names say nothing about what they do, so anyone reading or maintaining the bindings has to guess at their contract. The bindings should instead rest on the standard AndroidX view binding interface and its child-view lookup helper. Then the classes read like ordinary view binding code, and tooling and other code that expect the standard interface work with them. Behaviour when a view is missing or has an unexpected type should stay as it is.

Right now CounselOrderTypeBinding declares that it implements b_2. Its bind method walks the seven txt_ ids (txt_archives, txt_consult, txt_contract, txt_judgement_letter, txt_lawsuit, txt_nonlawsuit, txt_recruit). For each id it calls c_2.a(rootView, id) and casts the result to LinearLayout. On the first null it breaks out of the missingId block. From its use, c_2.a is a find-child-view-by-id lookup, and b_2 stands in for the binding contract. The names are unclear, which is the whole complaint.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of c_2.a. I could have kept the e0 types and added aliases or comments. That would leave a parallel, unclear API in place, and any code expecting the real ViewBinding type would still not accept these classes. The AndroidX interface is the established contract, so switching to it is cleaner.

The rest of bind should stay as it is. The ids keep their order, each cast stays LinearLayout, and the missingId break logic is unchanged. As the existing comment says, a layout that declares a different view class under one of these ids still throws ClassCastException. This class has no root getter in the hunks I'm touching, so I still need to check that it provides whatever ViewBinding requires, probably getRoot. The same swap applies across the other binding classes: ActivityEnquiryDetailBinding, ConditionsDialogBinding, MainOpportunityBinding, ItemOpportunityCardBinding and more. Each one changes its two imports and its implements clause, and every lookup changes, including the untyped View lookup for layout_opportunity_toolbar. Once no class refers to the e0 types, I need to check whether they are still used anywhere before removing them. The build must also depend on the viewbinding artifact.

A test should inflate activity_counsel_order_type, call bind, and check that all seven fields are non-null LinearLayouts and that the root is the inflated view. It should also check that bind fails when one id is missing, the same way it does now.